Two tests in GoalsTest each repeat the same setup: type 40, 2 and 3 into the set-goals row, tap set goals, and wait for the confirmation dialog. One test checks that a save sends the targets and that the next load shows them. The other checks that a save which loses the connection says so and hides the loader. The copied steps make both tests longer and harder to read, and any change to the flow has to be made twice. I want that shared setup written in one place. Both tests should still check exactly what they check today.

Right now settingGoalsSendsTheTargetsAndTheNextLoadShowsThem and aSaveThatLosesTheConnectionSaysSoAndHidesTheLoader both open the set-goals row with openSetGoals and then do the same things in the same order. They set tvPrv to "40", tvRecruits to "2" and tvActions to "3". They tap btnSetGoals and get the GoalsSettingsFragment through shown. They settle until the fragment's childFragmentManager holds a GoalsNotificationDialog, then take that dialog out with a first-and-cast. After that the two tests go different ways. The first taps btnDoneGoals and checks what the backend got. The second wraps the same tap in failing on the api/goals/settings/501 path.

The class already uses private MainActivity extension helpers, openSetGoals and setGoalsShowsErrorAndSendsNothing. So the natural fix is another private extension that takes the row, does the typing and the tap, and returns the dialog once it is there. I want the helper to take the row as a parameter rather than call openSetGoals itself. The first test reopens the row later with other header and edit ids, so the caller should keep control of how the row is opened. Returning the GoalsNotificationDialog, instead of tapping done inside the helper, matters because the failing test has to do that tap inside its failing block. A helper that went as far as btnDoneGoals would not work for that test.

The second test still needs the GoalsSettingsFragment for the checks that come after the dialog. I'll keep its call to main.shown<GoalsSettingsFragment>() after the helper returns. The fragment is already showing by then, so that call should just find it again. In the first test, row is currently a var because it is reused for the reopened row. Once the first opening goes through the helper, the later row can be a fresh val. The inputs 40, 2 and 3 are fixed inside the helper, and a short doc comment should say so, because the first test's assertions on "40.0", "2", "3" depend on those values.

I'm not making the helper generic over the three inputs. Both callers use the same numbers, and adding parameters nobody varies would only hide what the tests depend on. The validation tests use setGoalsShowsErrorAndSendsNothing and a different flow, so they stay as they are.

This only changes how the tests are written, so both tests should pass unchanged and assert the same things. The helper settles on the dialog appearing in the child fragment manager before it returns. That keeps the timing the inline code had, so callers never see a dialog that is not yet attached. A similar tidy-up in SettingsTest merges the subdomain-email case into the contact-details test. It is separate from the goals tests, and it is consistent with this aim of fewer duplicated test flows.